In the special unit fragment, some local and parameter names say the wrong thing. The download-progress callback calls its value `status`, and the `Bundle` built for opening a unit is called `intent`. These should read as what they are, so the code stops misleading readers. Behaviour must stay exactly the same.

In SpecialUnitFragment, `onDownloadProgress` takes an int called `status` and passes it straight to `updateProgress`. The value is a progress amount, not a state, so the name sends readers the wrong way. In `openUnit`, a `Bundle` is named `intent`. It holds the group id under "easy.group.id" and the unit's status, and is then handed to `ActivityLauncher.start` for `SimulationActivity`. Anyone who reads `intent` will expect an `Intent` object. I'll rename the first to `progress` and the second to `bundle`. `bundle` matches the name already used for the arguments Bundle in the exam fragments.

These are purely local renames. The keys, the order of the `put` calls, the launch target and the `notifyDataSetChanged` call all stay as they are. Because parameter names are not part of a Java method's signature, changing the parameter name does not affect callers. Nothing new needs a test. The existing behaviour is what should hold: `openUnit` still launches with the same two string extras, and progress still reaches `updateProgress` unchanged.